The public scoring method in ScoreUtil is spelled CalulateScore. That misspelling spreads to every caller, to the tests and to comments, which makes the method harder to find and to read. It should be spelled CalculateScore, with the scores it returns unchanged.

ScoreUtil.CalulateScore takes the start and end times, the question count and the number of wrong answers, and returns a truncated int score. FindStateActivity calls it when the last question is answered, and its startTime comment names it too. NameStateActivity calls it in the same way, and the StatesDatabaseTest score test calls it directly. Because the method is static and called by name, renaming it means updating every call site, that comment and the test together. Otherwise the project stops compiling. I'd rather rename it outright than keep the old name as a forwarding alias, since all the callers belong to this project.

While I'm in ScoreUtil I can drop the redundant int-to-float casts in CalculateScore and RawScore, because those widenings happen implicitly anyway. I'll keep the (float) on Math.sqrt, which returns a double. The behaviour must stay the same. The existing test already pins it: 1561 for a 40000 ms, 10-question quiz with 2 wrong; Integer.MAX_VALUE when start and end are equal; 71 and 0 from RawScore. Those assertions only need the new name.